The buddy picker drops every buddy that comes after one with no presence. If the first buddy has no presence, the list comes out empty. A search typed with a trailing space, such as "bob ", also fails to match. The picker should still list every buddy that has a presence, and the search should ignore surrounding whitespace.

While filling mBuddyData, the adapter loops over the buddies. It logs an error when b.getPresence() is null and then returns. That return leaves the whole population step, so a single buddy without a presence makes all later buddies vanish from the picker. What I want is to skip only that buddy, so I'll use continue in place of return and keep the log line so the missing presence still gets reported. Null-presence buddies stay out of the list, which the rest of the adapter probably expects.

The search filter compares the nickname, lowercased with Locale.US, against mSearchFilter lowercased with the default locale and not trimmed. I'll trim the filter and lowercase it with Locale.US so both sides are handled the same way. A test should build two buddies where the first has no presence and the second has one. It should check that the count is 1, then set the filter to "bob " and check the count stays 1.